Screen-size helpers are split across more than one utility, and each uses its own method names. The gif clip seek bar model uses `ScreenUtil.dp` and `ScreenUtil.screenWidth`. Elsewhere, code calls `dp2px`, `getScreenWidthPx` and `getScreenWidth` for what should be the same conversions. The gif clip seek bar model should move onto the project's single shared screen utility, as the banner, cache and face-magic screens are doing. The thumbnail strip, clip handles, text and play pole must keep exactly the positions and sizes they have today. The aim is one place for dp-to-pixel and screen-width logic, which avoids drift and confusion.

SeekBarModel holds the layout numbers for the gif clip bar. It works them out when the class loads and when an instance is built. Every value goes through `com.weltetec.xt.util.ScreenUtil`. Three static constants use `ScreenUtil.dp`: a 40dp thumbnail width, a 40dp thumbnail height and a 30dp top margin. Several instance fields also use `ScreenUtil.dp`: the 68dp horizontal margin, the 8dp handle padding, the 1.5dp text circle radius, the 17dp text gap, and the 7dp by 59dp play pole with its 8dp offset. The right handle's start position uses `ScreenUtil.screenWidth()`. Nothing is broken in the numbers. The problem is that this helper's names differ from the ones other callers use. The banner view calls `dp2px` and `getScreenWidth`, and the cache screen calls `dp` and `getScreenWidthPx`. Those files are being moved to `app.util.ScreenUtils`, which offers `dpToPx` and `getScreenWidth`.

I'll switch the import and rename each call: `dp` becomes `dpToPx`, and `screenWidth()` becomes `getScreenWidth()`. I could leave a thin forwarding shim in the old utility, but then two sets of names live on, which is the exact thing being cleaned up. Since the other screens move directly to `ScreenUtils`, this model should do the same.

I have to be careful about how the fields are built, because the arithmetic must stay as it is. `clipLeftIconRightX` and `clipRightIconLeftX` still read `thumbnailHorizontalMargin` in their initializers. The comment says that field has to stay declared above them, so I won't reorder anything. `CLIP_ICON_HEIGHT` still follows `PER_THUMBNAIL_HEIGHT`. `textTopMargin` still adds 17dp below the thumbnail bottom. `plaPoleTopMargin` still sits 8dp above the thumbnails, so the 59dp pole sticks out 8dp above and 11dp below them. One thing I need to check is the float call, `dpToPx(1.5f)`. The cache screen already passes floats, so a float version exists. I still have to confirm it rounds the way the old `dp` did, or whether it returns a float, because the circle radius is small enough that a truncation would show.

The static constants are set up when the class loads, the same as before. So `ScreenUtils` must already know the display density by then, just as `ScreenUtil` had to. I should make sure it gets its context set up at least as early. Other users of `ScreenUtil` and any other screen helpers still need a look. The old class can probably go once nothing imports it, but that needs a search across the whole project.

A test should pin the layout values at a fixed density and screen width, and check that they are unchanged. At density 2 the thumbnails should be 80 px, the top margin 60 px and the horizontal margin 136 px. `clipRightIconLeftX` should equal the screen width minus 136, and `plaPoleTopMargin` should be 44. The test should also compare `textCircleRadius` and `textTopMargin` against the values the old helper gave.